The chat screen wires its back button, send button, block/report area and UI message handler through anonymous classes inside the layout, while standalone listener classes for back and send already exist but are not used for all of these. The two copies drift apart. The standalone back listener's fallback path prepares a return to the home screen, then finishes without ever starting it, so the user lands nowhere useful. I want the chat layout to use one shared implementation for each of these behaviours, and the back fallback to actually reopen the home screen. The visible behaviour should otherwise stay the same.

Right now ChatLayout sets the top-left listener to an inline OnClickListener. It hides the soft keyboard on inputEditText and calls finish() only when context6 is an Activity. The send button uses the sendListener field and the block area uses the blockImpeachListener field. The handler field is an anonymous Handler subclass. On what 0 it calls initFirstShowView(), passes the current messageList to chatAdapter.setMessages() and calls notifyDataSetChanged(). On what 1 it calls setFirstShowState(msg.arg1). ChatBackClickListener and ChatSendClickListener already exist as separate classes, so the same behaviour lives in two places. ChatBackClickListener's fallback branch has a real bug: it builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls activity.finish() without startActivity, so the intent is thrown away.

I'll point each control at its standalone class, each built from the layout: ChatBackClickListener, ChatSendClickListener and a block/report click listener. I'll also move the handler into its own class that takes the layout, and add the missing startActivity before finish() in the back fallback. I prefer this to patching the inline copies, because the separate classes already reach into layout state such as context6, chatUserId and handleSendResult. Keeping both copies means the next fix lands in only one of them. The message handler will also serve the list's rows, so its what codes should be documented in that class and not in a comment on the field.

The extracted handler must keep both what codes exactly as they are, including handing the adapter the current messageList, because loadMessages replaces that list. It must also stay bound to the thread that created the layout, as the no-argument Handler constructor does now. In ChatSendClickListener, the remote send path passes layout.sendCallback to SendImMsgTask for both callback slots. I'll switch it to a result handler built around the layout, passed in both slots, so results come back through the layout. The blockImpeachListener field probably becomes unused, and sendListener may too; both need a look and should probably be removed.

Tests should check that what 0 refreshes the adapter with a list replaced after construction, and that what 1 forwards arg1. They should check that the back fallback starts HomeActivity with CLEAR_TOP before finishing. They should also check that the keyboard is still hidden on back.